Equality code across the SDK goes through an in-house helper whose method names vary between call sites (equal versus areEqual, hashCode versus hashCodeOf versus hash). The Android Pay payment request should use the same Guava equality utilities the codebase already depends on, so there is one consistent, well-known way to write equals and hashCode.

Right now AndroidPayPaymentRequest compares only its payment field, through EqualityHelper.equal, and hashes it through EqualityHelper.hashCode. Collaborators are deliberately ignored, as the comment says. The helper duplicates what Guava already provides, and this file already imports Guava's Preconditions. So I am switching to com.google.common.base.Objects, using equal and hashCode, and dropping the EqualityHelper import. I am doing the same at the other call sites in the matchers, requests and state classes, rather than tidying the helper's inconsistent names. Once every caller has moved, EqualityHelper can probably be deleted. I still need to check that nothing else references it.

Objects.equal is null-safe, so a request with a null payment still compares correctly. Objects.hashCode is varargs, so a single payment is hashed as a one-element array. The resulting number may differ from what the helper returned. That does not matter as long as it stays consistent with equals, which only looks at payment. A test should cover three cases. Two requests with equal payments but different collaborators are equal and share a hash code. Differing payments are not equal. Null payments on both sides compare equal without throwing.